The download service's completion and progress callbacks carry needless clutter. Each copies its incoming TaskInfo into a second local that adds nothing, and the call that clears the notification's custom view casts a bare null to RemoteViews. Similar redundant casts appear elsewhere in the project. I want these gone so the code reads plainly, with no change in behaviour.

Both Consumer<TaskInfo> callbacks in DownloadService take a parameter named taskInfo and then assign it straight to a local named info, which is all the body uses. Naming the parameter info removes that alias and leaves every later use untouched. The finish notification passes (RemoteViews) null to notificationBuilder.setContent. The cast only matters if setContent has another overload that null could also match. I still need to confirm that the builder type has a single setContent taking RemoteViews, so that a plain null resolves the same way. The comment there about clearing the custom view stays accurate, because the call still clears it.

The same kind of tidy-up fits the related spots: the view bindings that cast this.target even though it is already typed T, the boxing cast in Flowable.just, the String[] cast on toArray, an int cast on a value probably already usable as is, and an HttpException local in ErrorConverter used only for a code() call whose result is discarded. None of these should change what runs. A compile check is the main test, along with a quick look that the download-finished notification still loses its progress layout.